The translations model has been brought in line with the keys the server's translation payload actually uses, so its accessor names no longer match what the EU user-data screen calls. The screen sets the email and OTP hints, the resend hint, and the send and confirm button labels. It also shows toasts for generic failures, invalid email, no network and server error messages, and picks a title for data type 8. All of these need to read the same strings as before under the aligned names, so the screen compiles and users still see correctly localised text.

This fragment reads every user-visible string through settingsProvider.getTranslationsById, passing either languageId, the publication's language, or a device languageCode. It uses a fairly generic set of accessor names: getEmailHint, getResendHint, getSubmitOtpText, getSendOtpText, getGenericErrorMessage, getInvalidEmailMessage, getNoNetworkMessage, getErrorMessages and getDownloadTitle. The translations class is moving to names that mirror the payload keys, so these calls stop resolving. Sibling screens such as the comment, favourites and article-detail code are probably being moved onto the same names at the same time, for example getToastSomethingWentWrong and getNetworkUnavailable.

The fix is purely a rename at each call site. I am not keeping the old getters as deprecated aliases on the model. Two names for one string is exactly the drift that caused this, and the other callers are being moved anyway. I also don't want to add a local lookup helper here. The screen already calls getTranslationsById inline everywhere, and changing that shape would widen the change for no behavioural gain.

The mapping needs care because a few names are not obvious one-to-one matches. The email field's hint becomes getUserDataIdHint. The resend button's hint becomes getResendOtp. The submit button, id p1, takes getConfirmOtp, and the send button takes getOtpSendOtp. Generic failures in both response branches and in the error callback go to getToastSomethingWentWrong. The invalid-email branch goes to getToastInvalidEmail, and the offline toast goes to getNetworkUnavailable. When dataType is 8, the title comes from getUserDataDownloadTitle, while every other value keeps getEuTitle. Swapping two of these would still compile and would silently show the wrong label, so I am matching each one against the key's meaning rather than by position.

The server-error lookups are the subtle part. AppUtils.findErrorMessage takes the server message, a map of known messages, and a fallback. The map comes from the translations for the device languageCode, now via getEuErrorMessageMap. The fallback comes from the publication's languageId. That split is intentional and documented in the existing comment, so I keep the two ids exactly where they are and only change the accessor names. The same goes for the OTP-not-received branch, which also still fires its analytics event before the toast. The ordering in the error callback stays the same: dismissProgress runs before the toast, so the dialog never lingers.

The rest of the project also needs a look. Any other user of the old names has to move too, whether adapters, dialogs or the other GDPR screens. The model's deserialisation should probably be checked so that each new accessor is really populated from the payload, for instance that getEuErrorMessageMap is filled, and that the OTP and user-data keys exist for every language. If a key is missing, setTextOrHide will hide the button or text view, and a hint or toast would come out empty. That would look like a regression even though the code is right.

A test should pin down the wiring rather than the rename. Given a translations object with distinct values per key, the email and OTP layouts should get the expected hints. The submit and send buttons should show the confirm and send texts. dataType 8 should produce the download title, and other values the EU title. findErrorMessage should receive the device-language map with the publication-language fallback, so that an unknown server message yields the generic toast text.